The minibus driver test covers inviting a same-way passenger and then starting and finishing the trip. It never exercises refunding a passenger from the trip screen. It also assumes the passenger list holds only passenger rows, but the list has a heading row first. The test should cover the refund flow from the trip's passenger list, and its row counts should match the real layout.

Right now `tripInvitesASameWayPassengerStartsAndFinishes` publishes a trip and invites "小李" from `ll_fellow_traveller`. It then waits until `ll_passenger` has exactly one child and goes on to `tv_begin`. That count is wrong: the passenger list puts a heading row first, so one invited passenger means two children. With the wrong count the test misreads the screen. It also leaves the refund path on a trip's passenger row untested, even though that row has an `iv_returnBack` control.

I'm extending this test instead of writing a new one, because the setup I need is already here: an invited passenger on a trip that has not started yet. So I rename it to mention refunds. After the invite I wait for two children and click `iv_returnBack` on the row at index 1, which is the first passenger after the heading. Then I fetch the latest dialog through `ShadowDialog`, type a reason into `et_problem`, and confirm with `tv_confirm`. The check is that the list drops back to one child, leaving just the heading. The trip then starts and finishes with no passenger on it. The start assertion stays the "服务已开始" toast, and the following steps probably still pass, but that needs a check. I should add a short comment explaining the heading row so the counts make sense to the next reader.